StateViewModel types its state and event fields with opaque classes such as l1_2, j1_2 and z0_2, and its update loop calls a method named just k. A reader cannot tell these are coroutine state and shared flows, or that k is a compare-and-set. The fields and getters should use the standard kotlinx.coroutines flow types so the base class and its subclasses are readable.

Right now StateViewModel holds mutableState as l1_2, eventChannel as z0_2, and getState returns j1_2. updateState reads the current value, applies the function, and retries until l1_2.k(value, invoke) returns true. So k behaves as compareAndSet on a mutable state flow, l1_2 is MutableStateFlow, j1_2 is the read-only StateFlow, and z0_2 is MutableSharedFlow. I'll retype mutableState, eventChannel, getMutableState and getState to those kotlinx.coroutines.flow types and call compareAndSet by name. The retry loop stays as it is, so concurrent writers still rebuild from a fresh read and the semantics don't change. I'm leaving state (v0_2) and events (u0_2) alone for now, because I haven't confirmed what those wrappers are.

mutableState is public and read directly by subclass collaborators. DealDetailReducer, StateCollector, PriceHandler and HoldSizeHandler all hold it in l1_2 locals and call k, so they must move to MutableStateFlow and compareAndSet in the same step. Classes implementing zo.f_2 become FlowCollector, and a wo.a0_2 scope local becomes CoroutineScope. Other users of getState or eventChannel probably exist too and need a search. No behavior should change. A test should check that updateState applies its function exactly once per successful swap and keeps changes made by a concurrent writer.